The red packet popup's dismiss listener fires whenever the user has tapped the open button, even if the open request then fails. Callers treat that callback as "packet claimed". So it should fire only after the open request actually succeeds, and never after a failed attempt.

Right now the `opened` flag is set in the open button's click handler, before `flipCard()` and before any response comes back. `onDismissed()` calls the dismiss listener when `opened` is true and a listener is set. So a tap followed by a network error or an unsuccessful response still reports the packet as opened when the popup closes. The Javadoc on `onDismissed()` also says the listener runs if the packet was opened "or its buttons were used", which describes the current loose behaviour.

I'll move the assignment into `showResult()`, which only runs for a successful result, since it assumes `result.obj` is non-null. That ties the flag to success without adding another state field. I'll also reword the `onDismissed()` comment to match. The button is still disabled immediately, so duplicate requests stay blocked. Tests should check two cases: dismissing after a failed open does not call the listener, and dismissing after `showResult` does.